Scrolling the BCM address list in My Account does not page correctly. Each page that arrives replaces what is already on screen, so earlier addresses vanish, and the next-page number is worked out from the latest page alone. The same pages come back again, and the list never learns that it has reached the end. Loaded addresses should build up as the user scrolls, the next request should follow on from everything loaded so far, and loading should stop once the last page arrives.

In `BCMAddressPresenterImp`, the next-page request takes `getCurrentPage() + 1`. The comment beside it says the page number comes from the count held: 48 addresses give page 2, so page 3 is requested. But `onNext` overwrites `mAddressModels` with each page's transformed result. So the count only ever reflects one page, the computed page number never moves forward, and the view gets only the newest slice. Nothing in `onNext` sets `mEndOfData` either, so the presenter cannot tell that it has run out of data.

I'll change `onNext` to append each transformed page to `mAddressModels` and render the whole list. I create the list when it is null, which happens before the first load and after `onError` drops it. I'll treat a null page, or one smaller than `DEFAULT_PAGE_SIZE`, as the last page and set `mEndOfData` from that. A page exactly `DEFAULT_PAGE_SIZE` long still allows one more request, which may come back empty; that is acceptable. I also want `updateProcessingStatus` set to `ProcessingState.PROCESSING` when a load starts and back to `DONE` in both `onNext` and `onError`, probably so that callers can tell a request is in flight and don't fire overlapping page requests.

Appending raises one risk. A pull-to-refresh or first load has to start from an empty list, or the pages will be duplicated. I still need to check that the refresh path clears `mAddressModels` and resets `mEndOfData`. Tests should pin down several behaviours: two full pages accumulate and the following request asks for page 3; a short page sets `mEndOfData`; and an error followed by a successful load starts a fresh list.